The drawable-to-bitmap renderer refers to an annotation, a drawable-loading call and a drawable type whose names are unclear and probably do not resolve against the androidx libraries. It should build cleanly and also render vector drawables that come back in their support-library (compat) form, rather than rejecting them, so icons show up consistently.

Right now `renderToBitmap` tags its resource parameter with `@androidx.annotation.v`, loads the drawable through `androidx.core.content.c.h`, and in its vector branch accepts `VectorDrawable`, `ScalableDrawable` and `NinePatchDrawable`. What `v`, `c.h` and `ScalableDrawable` are is unclear. The intent is plain, though: a drawable-resource annotation, a context-compat drawable load, and a scalable vector type. I am pointing each at the real androidx name: `@DrawableRes`, `ContextCompat.getDrawable`, and `VectorDrawableCompat` in the vector branch. A compat vector is what vector resources probably turn into on older platforms or through compat inflation. Without it, those drawables would fall through to the IllegalArgumentException path. I am not keeping `ScalableDrawable` as a separate case, because nothing tells me what it covers beyond vectors.

The rest stays as the comments describe. A `BitmapDrawable` is still scaled to exactly `scaleWidth` by `scaleHeight`. A wide drawable asked for a tall size still has its sides swapped. A null drawable still fails the instanceof checks and ends in IllegalArgumentException. The build probably needs the androidx vectordrawable dependency, and that still needs a look. A test should check three things. A compat vector resource renders with the swapped 200 by 100 result for a 100 by 200 request on a wide drawable. A bitmap resource is scaled exactly. An unsupported or missing drawable throws.